The boost routine in the worker service is hard to read and hard to check. Its local variables use cryptic abbreviations such as fmVL, fiVL, foO, cStartT and fiOn, plus vague names like res, songInfo and mgr. To confirm which value goes into which slot of the native cut call, a reader has to trace each one back to its preference getter. I want these names to say what each value means, such as volume, fade durations and cut bounds, so the argument order can be checked at a glance. Behaviour, logging and return values must stay exactly the same.

Right now runBoost resets and restarts the progress timer, takes the first entry of Song.boostedSongs, and calls generateNewName before it reads pathOld and pathNew. It then gathers a volume factor (the effect volume when BoosterFragment.filterVlOn is set, otherwise 1), the fade-in volume, fade-out volume and fade-out offset from preferences, and cut start and end times converted through msToFfmpegTime. It also reads fade-in and fade-out durations, which fall to 0 when their filters are off. All of these go positionally into _INDEX_JNI.naACut. The result is logged, stored on the song if _INTERRUPT_JAVA is below 1, and returned.

The trouble is purely in naming. With fmVL, fiVL, foVL, foO, cStartT, cEndT, fiOn and foOn in a row, checking the argument order of naACut means looking up each getter. The names fiOn and foOn are misleading as well. They hold durations, not booleans, and the existing comment says durations "fall to 0". Naming them fadeIn and fadeOut, and the filter-gated factor volume, makes the comments and code agree. The remaining values become fadeInVolume, fadeOutVolume, fadeOutOffset, cutStart and cutEnd. I'll also rename res to result, songInfo to song, mgr in acquireWakeLock to powerManager, and the varargs parameter of doInBackground from integers to params, which follows the usual AsyncTask naming.

I considered going further, for example pulling the preference reads into a parameter object or adding named wrappers around naACut. That would change structure and might touch the JNI boundary, which I want to leave alone. A local rename keeps the risk near zero: the argument order, the literal 0 in the seventh slot, and the log path built from getWorkDir() plus "log.txt" all stay exactly as they are. I'm also keeping the existing odd spacing and casts, so the behavioural diff is nil and review stays simple.

The edge cases to keep intact are ordering and control flow. generateNewName must still run before pathNew is read, and the comment saying so stays in place. The early return of -2 when boostedSongs is empty stays. The failed-run path, where a negative result sets song.duration to 0 before insert, must keep using the same value that is assigned to song.boost. After the rename, boost, the duration check and the return value all read result, so nothing diverges. The log tags and messages, including "RES:" and the _INTERRUPT_JAVA strings, stay unchanged.

Nothing else should need to change. All of these are locals or a method parameter, so no caller sees them. The one thing to confirm is that no new local name shadows a field of WorkerService or clashes with another local in the same scope. For example, a field named volume or result would make the rename confusing. That still needs a quick look through the rest of the class.

For testing, there is no new behaviour to pin down. Any check should confirm that naACut receives the same arguments in the same positions as before. With filters off, the volume should be 1 and both fade durations 0. With filters on, the preference values should pass through. A negative native result should still produce a stored song with duration 0 and the same return code, and a successful build is the main guard against a typo in the rename.